The server's success result code, the literal "0", is hard-coded separately in many screens, including the message list, login, registration, feedback, bills and order history. It should be defined in one shared place, so the meaning is clear and any change happens in one spot.

In the message list screen, the handler for a loaded page checks whether the result code of the MessageListResultBean equals "0". Only then does it look at the list, where an empty or null list stops paging and the empty view shows only on the first page. The same bare "0" check appears in ChangePassAct, LoginAct (both the login and SMS paths), RegisterAct, FeedBackAct, BillDayAct, BillAllAct, the history order screens and MessageDetailAct. Nothing ties these copies together, so one of them could drift if the server's convention changed.

I'm putting a SUCCESS_CODE constant in the existing ContactUitls class in the base package. I'm not adding a helper on each result bean, because the beans are of unrelated types and most callers only need the string comparison. The constant has to be "0", and equals has to be called on the constant, not on the result code, so a null code still counts as failure and cannot throw. Each screen needs the import where it is missing. Behavior should be identical, so a test only needs to confirm that "0" still means success and any other or null code still means failure.